When the server read for the CutMe data fails, the app does nothing. The progress dialog stays on screen and the user never learns what went wrong. A failed fetch should close the dialog and tell the user the server had a problem.

In AppUtils.fetchCutMeData, the listener registered on the CutMe/mainFolder/subFolder node has two callbacks. The first walks the children through onItemLoaded and then calls onSuccess. The second, `a(c.f.d.m.b_2 error)`, is empty. On a failed read the DataLoadListener gets no call at all. Whatever progress dialog the screen opened probably keeps spinning, with nothing to tell the user why. The callback's type name is unclear, but its role as the error path is plain from the signature.

I keep the listener interface as it is, with no new failure method, so no caller has to change. Inside the error callback I call the existing dismissProgressDialog() and show a short Toast against the passed activity. The method's doc comment has to say this too. One thing needs a look: the error callback probably runs on the main thread, which the Toast needs. A test should fail the read and then check that the dialog is gone, the message appears, and neither onItemLoaded nor onSuccess fires.